When a video that was played before is opened again without a start position, the player does not offer to resume where the user left off. It should show the "上次播放到 …" prompt and seek back to the saved position, the same way it already does in the flow that shows that prompt today.

HistoryDao lets me remove the oldest row and run other history statements, but it has no way to fetch the saved row for one uri. That means a fresh start of a known video has nothing to read the last position from. I'll add a blocking lookup that runs a query on playback_history keyed by uri. It returns null when the cursor has no first row, and otherwise builds a PlaybackHistoryEntity field by field. The nullable text columns (folderName, danmuPath, thumbnailPath) go through an isNull check. danmuVisible is stored as a number and becomes a boolean. The cursor is closed and the statement released in a finally block. The method runs a blocking query, so callers must run it off the main thread. A small helper will call it from the IO load coroutine.

The test should leave a video at 2:00, start the same video again with no position, and check that the prompt text shows 02:00 and that playback resumes near 120s. The test harness has to re-deliver the original intent for that to work.